The boolean parameter of the clock-generating method in ClockActivity is named hasHour, but it actually decides whether a random time is drawn or the time the user dragged the hands to is kept. The name should say what the flag does, so callers and readers are not misled.

Right now generateClock(boolean hasHour) picks hour0 from random.nextInt(12) + 1 and min0 from random.nextInt(60) when the flag is true. When it is false, it reads clockView.getHour() and clockView.getMin(). Either way it then calls setTime and builds hour1 and the labels. The Javadoc already has to explain that "hasHour" means "draw a random time", which shows the name fails on its own. Nothing about an hour being present is involved, so I rename the parameter to randomTime and reword the comment to match. I prefer this to adding a comment at each call site.

This is purely a rename: the ternaries, ranges and setTime call keep their exact behaviour. Call sites pass positional booleans, so they need no edits, though it is worth a look that none rely on the old name in comments. In the same spirit, ClockView.calculateAngle's unclear y_seta local becomes theta. No new test is needed beyond existing behaviour staying identical.